The persistent vector iterator depends on two outside utility holders: one supplies the 5-bit index-segment helper used while walking the trie, and another throws the "no such element" error. Because of this, the iterator cannot stand on its own, and next() and previous() hide their failure behind a helper call followed by an unreachable return null. The iterator should take the segment helper from its own base iterator type and throw NoSuchElementException directly when it runs past either end, so its behaviour is plain to read.

PersistentVectorIterator walks a trie of 32-wide nodes, keeping one node per level in path. When it fills the path from the root, rebuilds it below a given level, or counts the rolled-over levels in advancePath, it picks child slots with RuntimeUtils.indexSegment(index, shift). When there is no element left, next() and previous() call Errors.throwNoSuchElement() and then return null, a return that only satisfies the compiler. Neither holder is really part of the iterator's concern.

The segment helper fits with the indexed iterator family, so I plan to call IndexedListIterator.indexSegment at all three sites: the path fill, the path rebuild, and the carry loop in advancePath. I still need to check that IndexedListIterator provides a static indexSegment with the same meaning, the 5-bit slot of an index at a given shift, because a change in masking would send the iterator to the wrong child without any error. For the failure case, an inline throw new NoSuchElementException() states the control flow directly and lets me drop the dead return null. This needs the java.util.NoSuchElementException import. I also need to check whether RuntimeUtils and Errors still have other callers before anyone removes them.

Tests should show that the iterator returns every element of a vector in order across 32-element and 1024-element boundaries, in both directions, which exercises advancePath's rollover count. They should also confirm that next() at the end and previous() at the start throw NoSuchElementException and leave the index unchanged.